The telecom partner screen no longer builds against the current shared libraries. The phone input, rationale view, first-time overlay, contacts view model, sticky scroll helpers, colour parsing and confirm-payment sheet have all changed their public surface, and this activity still calls them the old way. The screen needs to compile and behave exactly as before. That means the same voucher colours and fallbacks, the same validation messages, the same contact picking and rationale timing, and the same confirmation sheet. The sibling partner screens are being brought over in the same pass.

The base telecom activity wires up the voucher grid, the phone input, the contacts rationale and the confirmation sheet. It does this through library calls whose shapes have moved. Colour parsing is a free function taking a nullable string. The first-time overlay takes its steps through a setter method. The phone input takes its change listener through a setter, and its error is written straight onto `binding.phoneNumber`. Contacts picking goes through `phoneInputHelper`, and the rationale view is set up as a member call. The contacts view model exposes `onErrorData` and `onStateData`. The sticky footer is a free call that takes the scroll view as its last argument. None of these line up with the current library surface anymore, so the fix is to follow each library's present form and keep the behaviour the same.

Most of this is mechanical. Colour parsing becomes a receiver call on the nullable string. Each of the four colours still falls back to its theme colour through `resolveColor`, so the existing comment stays true. The overlay steps and the phone listener become property assignments. The listener body stays the same, so phone and validity are still written in a single `update`. The sticky footer moves onto `binding.scrollView`, matching the header call above it, and the sibling activities make the same move. The contacts observers switch to `errorData` and `isValid`. I am keeping the comment about normalizing and selecting the contact, adjusted to the new name. The rationale delay inside `lifecycleScope.launch` is untouched.

The phone validation error is the part I want to get right. The inner `phoneNumber` field is no longer where the error belongs. The error now goes through `inputFieldTextInputView.setError`, with the same `phone_input_error` string from the phone input module. An amount error and a phone error can still both fire on one tap, and the listed change does not touch how that is handled. I considered keeping a small adapter that preserves the old member-style calls for contacts picking and the rationale setup. That would hide API drift that every partner screen has to absorb anyway. Calling `PhoneInputViewHelper` and `PrimingRationaleView` directly keeps this file consistent with the others.

The vouchers need care. `populateRows` wants a list of doubles, and the event's `vouchers` no longer arrives in that shape, so I convert it. `orEmpty` turns a missing list into no rows. Each element is cast to `Number` before `toDouble`, and an element that is not numeric would throw. I still need to confirm the event model's element type so that cast is sound. The currency code and amount are passed through unchanged.

For the confirmation sheet, `Container` now takes an array of labels. The fee exposes `getMoney()` and `getDiscountLabel()`, and the items list is built with `listOfNotNull`. I expect the caption helpers probably return null when there is no discount label or message, so those rows should drop out rather than render empty. That is worth checking in the sheet's factory methods. Showing through `hideKeyboardAndShow` matters here because the phone field usually has focus when buy is tapped, and the keyboard would otherwise cover the sheet.

For tests, I want the following pinned down:
- Null and unparseable colour strings fall back to the theme colours.
- A null or empty voucher list renders no rows, and integer voucher values arrive as doubles.
- A phone validation error shows the expected message on the input, and both errors can appear together.
- Confirmation items omit absent captions, and the total is money plus fee.
- Contacts delivered through `errorData` still land in the phone input normalized.